Fetching the signed-in user's data is only exposed as a suspend function returning a Flow. Code that builds flows from a collector-taking body must wrap it by hand each time. We want a ready-made body carrying its own arguments, matching the token and error flows, that emits exactly the same items.

Today `getUserDataFlow(includeCustomFields, remoteRepository)` builds a cold flow with `flow {}` and emits the repository's responses, ending with `coverResponse`. Nothing offers it as a value of type `suspend (FlowCollector<Any?>) -> Unit`, which is the shape callers need to pass into a flow builder. I'll add a small class implementing that function type. It stores `includeCustomFields` and the repository and, in `invoke`, calls `collector.emitAll(getUserDataFlow(...))`. Delegating through `emitAll` means the sequence and content of emissions come from the existing function unchanged. `Resource<Any>` items fit a `FlowCollector<Any?>` without any casting.

I'm using a named class rather than an inline lambda so the captured arguments are explicit fields, and so the pattern matches the token and error bodies being added next to it. The extra `continuation` parameter isn't used here. Its purpose is unclear to me, but callers pass it, so I keep it in the constructor to fit their signature. Because `invoke` is itself `suspend`, calling `getUserDataFlow` inside it is fine. A test should collect `flow { body(this) }` and assert that it yields the same items, in the same order, as collecting `getUserDataFlow` directly. It should do this for both values of `includeCustomFields`, and show that the value passed for `continuation` changes nothing.